The fan control screen (the windy fragment) works only when it is opened from the IoT device screen. The smart-home hub's screen (nav_smart_home) also hosts this fragment. When a user taps "swing" or "stop swing" there, the fragment assumes its host is the IoT activity, so it crashes or fails to send anything. The swing buttons, and the check that picks the command type, need to work under both hosts. Hub users must be able to control their fan's oscillation.

Right now getType() casts getActivity() to DeviceIotActivity and reads ivRightBtn's visibility. If the button is visible it returns type 1, otherwise 20. The swing handlers for btn_windy_updown and btn_windy_updown_close make the same cast and call getSwitchInfo(getType(), FAN_OPEN_SHAKING or FAN_CLOSE_SHAKING, 1). When DeviceSmartHomeActivity hosts the fragment, both casts throw ClassCastException. That is the whole failure: the fragment hard-codes a single host.

In getType() I'll choose the host with instanceof DeviceSmartHomeActivity and read that activity's ivRightBtn. I'm assuming the hub activity exposes a field with that name, which I still need to confirm. Through the hub, the command shouldn't go through getSwitchInfo, because the hub addresses the remote by funBean's rcId. The fragment already has controlFun for that purpose, so a small swing(state) helper will call controlFun(state, getType()) under the hub and fall back to the existing IoT call otherwise. I'm avoiding a shared interface on both activities because their send paths really do differ. A fragment-local branch keeps the change contained to this file.

One edge case: controlFun relies on funBean already being loaded, so on the hub the swing buttons depend on that load having finished. I also need to check how controlFun's parameters are ordered against (state, getType()). A test should open the fragment under each host. It should confirm that swing on and off send the right shaking constant, with type 1 or 20 following ivRightBtn's visibility, and that nothing crashes under the hub.